Selecting a measurement in the frequency-response view can crash the app when no heatmap has been drawn yet, because the code resets the heatmap's value range unconditionally. Separately, the class's log tag is declared but never given a value. Measurement selection should work whether or not a heatmap exists.

When a measurement is selected, the "selectM" path sets `heatmapFormatter.maxValue` and `minValue` to NaN to mark the range as unknown, then calls `setupPlotAxes("selectM")`. If `heatmapFormatter` has not been created yet, probably because no heatmap plot has been set up for this session, that dereference throws a NullPointerException. The fix is to guard the reset with a null check. When the formatter is absent there is no stale range to clear, so skipping the reset loses nothing. The axis setup still has to run in both cases, so it stays outside the guard.

The static final `logTag` is also declared without a value. I am initialising it to `FrequencyResponseHelper.class.getSimpleName()` so it always has a usable name when logging.

A test should select a measurement before any heatmap exists and confirm there is no crash and the axes are still set up. It should also confirm that when a formatter does exist, both bounds become NaN.